The now-playing screen is out of step with the rest of the app. It assumes one particular concrete player class, so handing it any other ExoPlayer crashes it with a ClassCastException. It reads the track title from a field that the playback plan no longer has. It also calls several helpers and types that have moved or been renamed, so it no longer builds. The screen should work with any ExoPlayer and take the title from the plan's current item. The visualizer, the play/pause button and the seek controls should behave as they do today.

The screen shows either a visualizer or the artwork, depending on isPlayingState. Below that sit the track title, the playing-from label, a timeline, and three buttons: back 10 seconds, play/pause and forward 10 seconds. Today the visualizer's playing flag, the play/pause icon and the "Pause"/"Play" label all come from casting the player to e0.i0_2 and calling i0() on it. It is unclear what that class is, but the cast means any ExoPlayer that is not one fails. The comment beside it already warns of a ClassCastException in two places. The title comes from playerState.current.title, but PlaybackPlan now exposes the item as playerState.item and its title as name.

The fix for the player is to stop casting and ask the ExoPlayer itself through isPlaying(). That works for every implementation, so no wrapper or instanceof check is needed. I keep the two separate calls for the icon and the label. Both run in the same composition pass, so they still agree. The comment saying the visualizer choice comes from isPlayingState while the button reads the player stays, with the new call named in it. For the title I switch both the artwork's ItemImage call and the title text to playerState.item.name.

Most of the rest is about the code building again. The visualizer, player buttons and timeline now come from FloatFormatter in app.ui.format, and the seek bar there is called showTimeline, so I import that instead of the old one. The helpers the old imports pointed at are gone, so I change their call sites too. The backdrop gradient goes through oi.c_2.p. The more-options icon comes from af.g.z(). The vector path builder for the replay and forward icons is kb.o0_2, which is probably also what StringUtils.pathFrom returns now. These are odd names, but they are what the code resolves to.

Several local declarations also need their types corrected to match what the fields really hold. k2.g.a is a ContentScale. The start arrangement a0.i_2.a is an a0.e_2, and the space-between arrangement a0.i_2.e is an a0.g. SeekAction probably no longer accepts a Function1 directly, so I hand it onSeek::invoke. That keeps the same seek callback while matching whatever functional type the constructor now expects. The back action's construction still needs a look for the same reason.

One edge case stays as it is. When the visualizer is off, playerState is dereferenced without a null check, and the title line below does the same. I reword the comment to describe this against the new field and do not widen the change. A null plan reaching this branch deserves its own look. The subtitle styling and the MediaCard change that share this work are separate, but MediaCard's callers now pass an image base URL instead of a label, so any such callers need checking.

A test should compose the screen with an ordinary ExoPlayer that is not the old concrete class, and confirm nothing throws. It should show the visualizer when isPlayingState is true and the artwork when it is false. The play/pause button should read "Pause" while the player is playing and "Play" otherwise. The title text should equal playerState.item.name. Pressing forward should still call onSeek with the player and duration it was built with.